In TakeOutMainFragmentNewTest, two banner tests start the same way. Each finds take_out_list, waits until the adapter holds 7 items, takes the BannerLayout from item 0 for its bannerViewPager, and idles the main looper. The copies are word-for-word alike, so a change to how the banner list loads has to be made in both. They can also drift apart. The setup should be written once and shared, so each test reads as just its own scenario. What the tests check must not change.

Right now bannersOpenTheirPageOrTheMembershipLinkAfterLogin and the test after it both grab the ListView take_out_list. Both call TestServer.idleUntil until the adapter count equals 7, cast item 0 to BannerLayout to read bannerViewPager, then call ShadowLooper.idleMainLooper. The second test does this inside a try block, but the steps are the same. Across the test suite, helpers are being pulled out for repeated setup, such as the loaded mine tab and the start-peas override. This file has the same kind of repetition.

I will add a small private static helper that takes the launched Activity and returns the pager ViewGroup. It will keep the exact order of the steps: wait for 7 items, take the pager, idle the looper, then return. That way the children are laid out before anyone clicks them. It takes the Activity as a parameter rather than launching the app itself. The seeding of the cabinet and the AppStart.launch call stay in each test, because the second test does both inside its try/finally. Moving them would change what the finally block covers. The helper's ListView local must stay effectively final for the lambda. No behaviour changes: each test still clicks imageView1 on the pager's children and makes the same assertions. A plain run of both tests passing unchanged is enough to confirm the refactor.